TroubleStatus overrides equals but not hashCode, so equal statuses can land in different hash buckets, and HashMap or HashSet lookups keyed by them may miss. Equal statuses should hash alike, and peers running the older class must still be able to deserialize instances.

Right now equals compares by text: it returns true when the other object is non-null and status.equals(o.toString()). No hashCode is defined, so the identity hash from Object is used. Two TroubleStatus instances with the same status text, for example one that came through deserialization and the FATAL constant, compare equal but almost certainly hash differently, which breaks the equals/hashCode contract in hash-based collections. The fix is to hash the same field equals relies on, status.hashCode(). Hashing the string also gives a TroubleStatus the same hash as the matching String, which fits the cross-type equality the comment describes. That equality is not symmetric, but that is outside this fix.

The class has no explicit serialVersionUID. Adding a method changes the computed default UID, and older peers would then reject the stream. So I pin serialVersionUID to the value the class had before, -6940398167141678573L. A test should check that same-status instances hash alike and that a HashSet lookup succeeds.